The companion user's settings screen is broken in several ways. It does not build against the presenter's current API. When the user comes back from the PIN entry screen with a new code, that code is only checked instead of becoming the new passcode. The profile photo load calls request-builder members that are unclear and do not match Glide. The screen should get the shared presenter and save the new passcode. It should also load the photo as a bitmap and detach cleanly when torn down.

Right now init() builds the presenter with CompanionSettingFragmentPresenter.create. Teardown already nulls the static CompanionSettingFragmentPresenter.instance, so the presenter is meant to be a single shared object. Getting it through getInstance fits that, and creating it per call does not. Teardown also sets presenter.view to null. The presenter's back-reference is probably now called communicator, which is the name CompanionUserProfilePresenter uses, so that line should clear communicator. In onActivityResult, a PIN_CODE extra returned with RESULT_OK goes to verifyPasscode. Here the code is the one the user just chose, so it belongs in changePasscode. The null-data and missing-extra guards stay as they are.

The profile image block builds a RequestBuilder through a method whose name is unclear. It also writes an unclear JalvoLiaSessionStatus field on the builder and attaches the listener through another oddly named call. The listener is a RequestListener<Bitmap>, so the request should be asBitmap().load(profileImageBytes), then listener(listener).into(profileImage). The stray field write goes away. The else branch that shows the camera button is untouched. I still need to confirm the presenter actually exposes getInstance, changePasscode and a public communicator field. A test should pin down three things. A RESULT_OK intent carrying PIN_CODE calls changePasscode with that exact string and never verifyPasscode. Teardown leaves communicator and the static instance null, so a later init gets a fresh presenter. Non-null profileImageBytes hides the camera button and loads the image with the listener attached.